In the constellations sync task, the code that gathers place mids from stored trips is misleading. The location variable is named as if it were a POI limit, and the comment says the union is "limited by the destination's size." Neither matches what happens. The wording should describe the real behaviour so maintainers don't misread how the mid set is built. Behaviour must stay the same.

The task gets the location from `dataProvider.getLocation().toProto()` and stores the resulting GeoPoint in `poiLimit`. It then loops over every trip from `loadTripDetails(accountName)` and adds `tripEntry.getNearby(poiLimit)` into a HashSet of mids. The value is a point, the destination, and not a limit. The comment about the destination's "size" hints at a count or area cap that the code doesn't apply. The union is really each trip's places near that point. I'll rename the variable to `destinationPoint` and rewrite the comment to say the set holds the mids of stored trips' saved places within 50 km of the destination.

Before I put that radius in the comment, I still need to check inside `getNearby` that 50 km is the actual cutoff. Otherwise the new comment would mislead just as the old one did. This is purely a rename of a local, so nothing outside this method has to change. No new test is needed, though existing tests around the mids size should pass unchanged.